The integration test for external relationships covers milestone cases where a predecessor leads a milestone successor, but only for 1A1230 leading A1240 and 1A1240 leading A1250. There is no case where the predecessor 1A1250, which has both an actual start and an actual finish, leads the start milestone A1260. Scheduling behaviour for a completed predecessor driving a start milestone therefore goes untested. Please add that zero-lag finish-to-start scenario to the test data so it gets exercised with the others.

Right now the setup method builds RelationshipEO objects after every activity exists, because PRED_ACTIVITY and SUCC_ACTIVITY need the objects returned by createObject. Each pair links a 1A-prefixed predecessor to the A-prefixed activity with the same number. The milestone exceptions are the only ones that break that pattern, and the explanatory comment lists just two of them. The last relationship made is m_Fit_RelationshipEO_60390. The gap is a predecessor with both actual dates leading a start milestone, and 1A1250 and A1260 are probably already set up for that. I should check that both m_Fit_Intg1A1250 and m_Fit_IntgA1260 are created earlier in setup, so they hold the persisted objects and not empty placeholders.

I'll follow the existing style. I'll declare a new field, m_Fit_RelationshipEO_60391, next to the others. Then I fill it with ClientEntityService.setEoValues using FINISH_TO_START and LAG_HOURS of new Duration(0.0), and reassign it from ENTITY_SERVICE.createObject. I'll place it after 60390 so it runs once both activities exist. I'll also add a short comment for the case and extend the milestone sentence in the block comment to name 1A1250 leading A1260, so the stated exceptions match the data. Zero lag keeps it next to the other milestone cases and isolates the effect of the actual dates. A lagged version would mix two variables together.

This relationship means 1A1250 now has one more successor and A1260 one more predecessor. Any test that checks relationship counts, or the computed dates for A1260 or 1A1250's successors, probably needs a look. The tests should show that A1260's start is driven by 1A1250's actual finish and not by its planned dates, and that the new relationship round-trips with the stated type and lag.